The banner's auto-scroll misbehaves. Each timed tick should move exactly one page forward, but it doesn't, so rotation stalls or slips. Also, when a touch is cancelled (for example, a parent takes over the gesture), auto-scroll stays paused for good. The banner should keep rotating steadily and resume after any interrupted touch.

The auto-scroll step calls `setCurrentItem(this.currentPosition++)`. The post-increment hands the pager the position it is already on, so that tick does not move. Meanwhile the field is bumped behind the pager's back, and it probably gets overwritten again when a page is actually selected. The result is uneven rotation. I'll pass `currentPosition + 1` and leave the field alone. The page-change callback probably already assigns `currentPosition`, as the sibling banner's `onPageSelected` does, so the pager stays the only source of truth. I'll make the same fix in `RecommendBannerView`.

For touches, a down stops the timer, and per the header doc a release restarts it. The catch-all branch handles cancel by only returning interception to the parent, so a cancelled gesture never restarts the timer. I'll keep that branch, but restart auto-scroll when `actionMasked` is `ACTION_CANCEL`. Other actions that land there should not restart it.

Tests should check two things. First, each interval advances the pager exactly one item. Second, a down followed by a cancel leaves auto-scroll running again.